ToggleTabViewPageNavigator reads its XML attributes (tab titles, separator color, tabs color) from the ToggleTab styleable by hard-coded positions. If the attributes are reordered or a new one is added, the wrong values are read without any warning. The view should keep picking up each attribute correctly however the styleable is declared.

The constructor obtains the ToggleTab TypedArray and calls getColor(3,0), getColor(2,0), getString(0) and getString(1). A comment maps these to the tabs color, separator color and two titles. That mapping only holds while the styleable's attribute order matches. The generated index order is not something the code controls, so any edit to the declaration quietly puts a color where a title should be. The fix is to use the generated R.styleable.ToggleTab_* index constants: tabsColor, tabSeparatorColor, tabFirstTitle and tabSecondTitle. The positional comment then goes away.

I keep the defaults: 0 for both colors, and null strings when a title is unset. recycle() still comes before init(), which relies on these fields. The same literal-index pattern appears in MenuItemView, SocialItemView, ViewPagerNavigatorView and SwipeView, so they get the same treatment. A test could inflate the view with distinct titles and colors, then check that each field holds the value for its own attribute.